The notification card binding no longer matches the code around it. It imports the text and image binding adapters from packages the rest of the project no longer uses, and it reads its values through view model getters that no longer line up with what the card shows. The card should fill its stroke color, title and third text from the view model's current accessors. The title should use the same shared text adapter as the other two texts, so the card builds and renders its fields consistently.

Right now executeBindings reads viewModel.getText(), getStrokeColor(context) and getCategory(). The title goes through ImageBindingAdapter.setText(titleText, text, false) from app.common, and the other two texts go through app.adapters.TextBindingAdapter. The newer bindings, such as the results and operation item bindings, import TextBindingAdapter from the adapters package, so I am moving this file to that import. I am also dropping the image adapter import, because the only thing it did here was set the title text. I will call TextBindingAdapter.setText(titleText, value) the way the subtitle already does. That removes the odd extra false flag and the special case that the old comment points out.

For the view model I will read getTitle(), getStatusText(getRoot().getContext()) and getContent() into the existing locals. I still need to check that getStatusText really returns the type that cardView.setStrokeColor takes, since its name suggests text, not a color. I am keeping the 0x3L dirty-flag guard, the null check and the visibility logic as they are. A null view model still hides all three texts, and an empty string still counts as present. A test should bind a view model and check that the title, date and content texts and the stroke color come from the new getters. It should also bind null and check that all three texts are gone.